When a network request gets a non-200 HTTP status, or an IOException is thrown while the request is being prepared, the caller's callback is never told of a failure. The non-200 body goes through as if it were a success, and the IOException is only printed to the console. Callers should receive an error in both cases so they can react.

Inside the retrofit `onResponse`, the code passes `response.body()` to `proxy.accept` no matter what the status is. On a non-200 response the body is probably null or unusable, and the callback handles it as a normal result. Separately, the outer `catch (IOException e)` only calls `printStackTrace`, so that failure is lost: nothing is logged through `LogUtils` and the callback never fires. I think `proxy.accept` already takes a Throwable in the same argument position, since the failure path probably hands it one, so reusing it seems more consistent than inventing a new error route.

For non-200 codes I'll wrap the response in retrofit's `HttpException`. That keeps the status and message for the consumer. The IOException goes to `proxy.accept` as well, after `LogUtils.e`. That call can itself throw, so I'll guard it with the same log-and-`ErrorReportManager.report` pattern the response handler uses.

Tests should check three things. A 200 still delivers the body. A 500 (or any non-200) delivers an `HttpException`. An IOException thrown while setting up the request reaches the callback as an error.